Tests that go through OfflineTask's queued upload each have to reset WorkManager's internal singletons by reflection and initialise it themselves. This stands in for a start-up step the app lacks. The app should set up WorkManager on demand, so these tests can drop that boilerplate.

Right now `galleryPicksMadeOfflineAreKeptWithThePunchsOfflineRow` clears `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection, then calls `WorkManager.initialize` before opening the gallery screen. A similar block sits in SignOutTest, SwitchJobTest, PunchPromptTest and OfflinePunchTest. The comment says the host's start-up provider does this. I am having `SelneNorData` implement `Configuration.Provider`, so WorkManager initialises on demand from the application and no library manifest needs merging. `AppHost.start()` then resets WorkManager itself, so each test gets a fresh instance that is built lazily on first use. That lets me delete the reflection block and the now-unused imports for `Configuration`, `WorkManager` and `WorkManagerImpl` here.

This stays better than keeping a shared test helper, because it matches how the app really runs. Other tests also need attention: SignOutTest should drop late AsyncTasks after it finishes so a leftover sign-out doesn't run into the next test. OfflinePunchTest should reset WorkManager through the shared AppHost helper. The gallery test should still find the offline row and its picks once the network info is set to null.